The utility functions for app version, device locales, device name, supported language and system version are top-level functions. Java reaches them as static methods on AppUtils, but Kotlin sees them as loose package-level functions that have to be imported one by one. We want both languages to call them the same way, through AppUtils, without breaking existing Java call sites. Separately, getAppVersionName should always return a real string: when the package has no version name it should give the same "0.0.0" fallback it already gives on lookup failure.

Right now the file is a set of top-level functions, with @file:JvmName("AppUtils") giving Java a facade class of that name. From Kotlin, getAppVersionCode, getDeviceName, getSystemVersion and the rest sit directly in the com.dranelix.android.base.utils package. They share that namespace with the top-level functions of the other utils files, so Kotlin call sites read differently from Java ones. The sibling utils files (ImageUtils, AnalyticsNewUtils, BotManagerUtils) are moving to the same shape, so this file should follow.

I'll wrap everything in an object AppUtils and mark each function @JvmStatic. Java keeps calling AppUtils.getAppVersionName() as a static method. Without @JvmStatic, Java would need AppUtils.INSTANCE and every Java caller would break. Keeping the top-level form and relying on explicit imports would leave the package namespace as cluttered as it is now. Kotlin callers that import these functions by package name, for example com.dranelix.android.base.utils.getDeviceName, will no longer compile. I have to find each one and switch it to AppUtils.getDeviceName or import the member from the object. I still need to check how many Kotlin call sites there are.

While I'm in getAppVersionName: it assigns pInfo.versionName straight to a non-null String. versionName can probably be null when the manifest declares none, which would fail at runtime or at compile time depending on nullability annotations. I'll use an elvis to fall back to "0.0.0", the same value the NameNotFoundException branch returns. getAppVersionCode keeps returning 0 when the lookup fails.

Tests should pin down that Java can still call these as statics on AppUtils, and that getAppVersionName returns "0.0.0" both when the lookup throws and when versionName is null. They should also confirm that getSystemVersion still returns Build.VERSION.SDK_INT, and that getDeviceCountryIsoList still maps each device locale to its country, in order.